During an ICE restart the call can end up stuck or silently broken. A remote restart offer is sometimes ignored when it should be answered. And if the connection closes right after a failure that triggered a restart, no error is reported. Restart offers should be applied whenever no local offer is pending, and a CLOSED state following a FAILED-triggered restart should still surface as an error.

Right now `onRestart` bails out when the signaling state is STABLE. STABLE is the normal state in which a remote offer arrives, so the bailout throws away most legitimate restart offers. The state where applying a remote offer really conflicts is HAVE_LOCAL_OFFER, when our own offer is outstanding. So I'll switch the guard to that state and log that a local offer is pending. The isActive and statusData checks stay as they are, and `setRemoteOffer` remains the step after the guard. Whether glare is handled anywhere else probably needs a look.

In `onIceConnectionChanged`, `isFailed` is cleared unconditionally before the `when`. So when CLOSED arrives, the branch sees false, and the comment's promise of "CLOSED right after FAILED reports an error" can never hold. I'll skip the reset for CLOSED so the flag survives into that branch, and update the comment to match. Tests should pin down two things. First, a restart offer in STABLE gets applied and answered, while one in HAVE_LOCAL_OFFER is ignored. Second, the sequence FAILED then CLOSED reports an error, while FAILED, then another state, then CLOSED does not.